The attention feed fragment on the home channel no longer builds. Several of its imports name packages that do not exist in the project, such as the refresh-layout types, the logger, toast, network, click-throttle and account-state helpers. Its EventBus calls use short method names that the EventBus API does not have, and it looks up the content view through another library's R class. The fragment should compile against the real refresh-layout library, the project's own utility packages, the real EventBus API and its own resources. Refresh, load-more, click and attention-event behaviour should stay the same.

Right now the fragment imports RefreshHeader and RefreshController from a package called refreshapi. It pulls Logger, ToastHelper, NetworkHelper, FastClickChecker and AccountStateManager from bare top-level packages, and it calls EventBus through methods named o, q, s and u. None of these resolve, so the class cannot compile. The neighbouring fragments and activities in the same cleanup point to the real homes. The refresh types come from com.scwang.smart.refresh.layout.api. Toast, log, click and login helpers live under cn.daltefen.paper.lib. EventBus is org.greenrobot.eventbus with its normal method names. Why the old names look the way they do is unclear, but the intent of each call is clear from how it is used.

Mapping the EventBus calls is the delicate part, because a wrong pick compiles and still changes behaviour. In onViewCreated the call pairs with AccountStateManager.addListener, so it is register. The onDestroyView call pairs with removeListener, so it is unregister. Inside the two sticky subscribers, AddAttention and CancelAttention, the call takes the incoming event, so it is removeStickyEvent. That lets a stale add or cancel event not fire autoRefresh again the next time the view registers. The confirm handler posts a FrequentAttentionConfirmEvent, and I'm making it postSticky. That means whoever receives it has to remove it, otherwise it is redelivered on every later registration. I still need to check that the subscriber for that event is declared sticky and clears it.

The refresh callbacks move from RefreshController to the library's RefreshLayout. That affects the anonymous listener's onRefresh and onLoadMore and also the fragment's own overridden onRefresh and onLoadMore. Those overrides carry @Override, so whatever they override, probably a listener interface from the base fragment or the library, also has to take RefreshLayout. That needs a look, or the annotation will fail. finishRefresh(false) and finishLoadMore(false) exist on the library's RefreshLayout, so the offline branches keep their shape.

The helper renames are one-for-one. FastClickChecker.isFastClick becomes ClickUtil.isFastClick with the same view-id argument, and the repeated-tap dropping stays as it is. NetworkHelper.isConnected becomes NetworkUtils.isConnected from cn.daltefen.paper.util. ToastHelper.show becomes ToastUtil.show, still given R.string.network_interrupt. AccountStateManager keeps its name and moves to the login package. Logger moves to lib.log. I'm only rebinding, not touching any logic, so the isLoadingMore guard and the frequentAttentionShowing check stay exactly as they are. The content view lookup currently goes through com.bun.miitmdid.R.id.content, an id that belongs to another library's resources. I'm pointing it at cn.daltefen.paper.R.id.content so the fragment depends on its own layout ids. I should confirm that id is reachable from that R class.

I considered adding small wrapper classes under the old package names so the fragment would not need edits. I'm not doing that, because it would keep meaningless names alive and leave other classes inconsistent with this one. Using the real APIs directly matches the sibling changes in LabelDetailContFragment and PodcastSectionActivity.

For testing, the first bar is that the module compiles. Behaviourally, a test should pin down several things. With the network disconnected, refresh calls finishRefresh(false) and load-more calls finishLoadMore(false), and each shows the network-interrupt toast. A second tap within the fast-click window does nothing. A sticky AddAttentionEvent or CancelAttentionEvent delivered on registration triggers autoRefresh once and is gone afterwards. After onDestroyView the fragment is no longer registered with EventBus. Confirm hides the frequent-attention container and leaves exactly one FrequentAttentionConfirmEvent for its consumer.